The auth state listener used by the Firebase data layer cannot be handed to FirebaseAuth.addAuthStateListener, because it does not implement FirebaseAuth's listener interface. It also reads the user id through an internal Firebase user type with unclear field names, and it relies on concrete implementation classes from kotlinx and koin rather than their public APIs. I want it to be a real FirebaseAuth listener that uses only public API, so that it builds against supported interfaces and can be registered directly. Its behaviour should not change, including emitting null on sign-out.

Today onAuthStateChanged switches on kind. Kind 0 casts target to StateFlowImpl and sets its value to the current user's id. Any other kind casts target to ProducerScope and calls NoClass.offerSafe with the id. In both branches the id comes from an internal zzad user via currentUser.zzb.zza, and null is written or sent when nobody is signed in. The class has the right method but does not declare FirebaseAuth.AuthStateListener, so FirebaseAuth cannot accept it as a listener. Apart from FirebaseAuth and ProducerScope, everything it touches is an internal or concrete type.

I'll make the class implement FirebaseAuth.AuthStateListener and mark the method @Override. I'll take FirebaseUser from getCurrentUser() and read the id with getUid(). Kind 0 will cast to MutableStateFlow<String> instead of StateFlowImpl, and the producer branch will call the project's Channels.offerSafe. I still need to check that Channels.offerSafe behaves like NoClass.offerSafe, in particular that it does not throw on a closed channel.

The generic cast is unchecked, so I'll add @SuppressWarnings("unchecked") on the class. I'll keep the kind and target design rather than splitting it into two classes, because callers construct it that way. The documented ClassCastException on a mismatched target stays as it is. AuthUserIdKt, which reads the same id, moves to FirebaseUser and MutableStateFlow in the same step so the two stay consistent.

Tests should cover four cases, using a mocked FirebaseAuth:
- Kind 0 with a signed-in user sets the flow to that user's getUid().
- Kind 0 with no user sets the flow to null, not the previous id.
- A non-zero kind offers the id to the producer scope.
- A non-zero kind with no user offers null rather than skipping the event.